In IpRangeCheck, the methods that compute a network's start address and its from/to range have redundant arithmetic. One computes an upper bound it never uses, and both recompute masked values that are already held in locals. This makes the range logic harder to read and check. Results must stay exactly the same.

The first method builds only the lowest address. It still computes `highest` from `lowest + (~mask & 0xFF)` and never reads it. It also fills `from[i_byte]` with `ip[i_byte] & mask`, which is what `lowest` already holds. The range method has the same duplication. It computes `lowest` and `highest` and then writes both expressions out again inline into `from` and `to`. So the locals exist but are ignored, and a reader has to confirm by hand that the two versions agree. I want to drop the unused local and write the existing locals into the arrays.

Equivalence needs care on the `to` side. The inline form masks with `& 0xFF` before the cast to byte. Casting `highest` straight to byte keeps the same low eight bits, so the stored byte does not change. For `lowest`, the value is already within 0–255. A test should cover prefix bits that fall mid-byte, byte-aligned boundaries where the mask is 0xFF, and a high first octet so the signed-byte cast matters. It should check that `from` and `to` come out the same as before.